When a tournament is created, it shows up in the tournament list, but the home news feed has nothing to mark it. The feed should show a dedicated "tournament created" card for the new tournament, so players following the dashboard find out about new events without opening the tournament list.

The existing test in TournamentJobsTest creates a tournament and checks that "Monsoon Open" appears as the first row of the tournament list's recyclerView. The news feed in NewFeedsFragment has no item type for a created tournament, so the event never reaches the home feed. I mean to add a TournamentCreatedViewHolder with its own view-type constant, TOURNAMENT_CREATED_ITEM set to 51, and have the feed adapter return that type for tournament-created entries. A new type keeps these cards apart from the other feed items and their layout.

The test should extend the existing flow rather than start a new one. It adds a NewFeedsFragment to the same host activity and waits until the adapter holds more than one item. It then asserts that the item at position 1 has view type 51. The test checks position 1 because position 0 probably holds some other feed element, maybe a header. I still need to confirm that and the feed's ordering. The test reads the fragment's recycleView field directly, so that field has to stay accessible to the test.